The event dispatcher's helper methods have names that do not match what they do. The handler for event 17 is called a respawn check but runs a scene unless a script is already marked done. Events 23 and 24 are named after enabling and growing enemies but work on platforms. Several scene-switch handlers are called "phase" or "stop all". Parameters and locals are named things like pY0. Anyone tracing an event code has to read every body to learn what it does. The names should say what each handler does, with no change in behaviour.

The dispatcher switches on an event code and hands most cases to a private helper, plus one public one at event 14. The bodies are small, but most names fit them badly. checkRespawn(pY0) checks EffectsRenderer.scriptDoneFlags and, when the flag is 0, calls changeScene(4) and clears lastAction. enableActor and growEnemy both index game.buttonsAlt, which the existing comment calls the platforms built from cellMapG. growEnemy counts hitCount and swaps in a new MovingSprite. activateActor does what enableActor does, setting dead on an entry of game.balloons. enableSwitch sets an effectList2 entry active. setTimeStep ignores its argument and sets lastAction to 24. spawnEffect spawns a pickup effect under an active effect's box and then finishes that effect. startPhase, endPhase, stopAll and handleSwitch2 are each a single changeScene call with codes 24, 25, 26 and 23, and none of them starts, ends or stops anything in a general sense.

The root problem is naming, not logic, so I will rename methods, parameters and locals and leave every body as it is. Each name should describe what its body does: openZone for the cellMapQ zone setup, spawnZoneMarkers for the pair of Effects.spawn calls 240 px apart, runScriptUnlessDone, showPlatform, countPlatformRespawn, showTemplatePlatform, activateTrap, startGradualHeal for the damageBonus and damageBase setup, collectItem, queueScript24, and placeWaveEnemies and startWaveEnemies for the two trackHeights wave helpers. The scene-change wrappers get names tied to the scenes they move to. I am also replacing the pY0, X0 and rl parameters with names like zoneIndex, platformIndex, scriptId, firstX, secondX and baseY. I am renaming the locals in spawnEffect too, because ACTION_FOR_STAGE_BUFFER and soiPaths hide the fact that the code reads the last entry of an item row as the pickup kind.

One alternative is to keep the names and add a comment at each switch case. That leaves the misleading names in place at every other call site and in stack traces, and the comments would drift. Another is to inline the one-line scene wrappers into the switch. That would work, but it changes the structure more than needed and loses a place to hang a name. A plain rename is the smallest change that fixes what a reader sees.

The edge cases are about keeping behaviour identical. The post-increment in the hitCount check must stay exactly as it is, with the replacement happening on the call that finds the counter already at 35. The params[2] test for 7, 8 and 9 must stay as it is. The constant expression firstColumn + itemRow.length - 3 + 2 must still resolve to the last element. The SlotScreen and GameCanvas.effectTimer cases are written inline and stay as they are.

handleSwitch is public, so renaming it to onTimer may break callers outside this class. I still need to search the project for them. The other helpers are private, so only the switch has to change. GameCanvas has a doc comment on waveIndex that names EventHandler.openLevel, and it must be updated to the new name. The comment inside openZone that mentions showEffects needs the same fix.

Since nothing should change at runtime, a test should check that each event code still has the same effect as before. Event 6 should set waveIndex, waveParam, activeSlot and zoneMarks from a known cellMapQ row. Event 17 should change the scene only when the done flag is 0. Event 24 should replace the platform on the 36th call from 0. Events 18, 19, 20 and 39 should request scenes 23, 24, 25 and 26. A clean compile across the project will confirm that no caller still uses the old public name.